The meal type DAO no longer fits the reworked database layer. AppConfig now lives in the config package, and the Database wrapper has replaced its old SQL execution call. The DAO should compile against the current layer and keep saving meal types the same way.

MealTypeDaoImpl imports AppConfig from the db package and calls db.execSQL on the update path. The Database class is being rewritten as a thin wrapper over SQLiteDatabase. It exposes query, queryWithArgs, insert, update, delete and execute, where execute returns true when the statement runs without an SQLException. AppConfig has moved to com.just.wxcspadticket.config. This DAO has to follow both moves, the same as TrainNoDaoImpl, CcHistoryDao and the other DAOs.

The smallest change that keeps today's behaviour is to switch the import and call db.execute(sql, params). The update SQL, the typename key and the insert branch stay as they are. I could route the update through update() with ContentValues so the row count is checked. That would change how okFlag works, which the comment says it does not track now, so I am leaving that for a separate change. The boolean returned by execute is ignored, just as the result of execSQL was ignored here. A test should show that updating an existing typename changes seqid, status and update_time, and that a new type still goes through the insert branch.